On the three-button bed screen, holding up or down and having the touch cancelled, rather than lifted, leaves things running. This happens when the system or a parent view takes over the gesture. The stop code is never sent, the button image keeps flashing and the other direction stays as it was. A second press before the first is cleaned up also leaves an older flashing timer behind. Every release leaves a spare timer thread alive. A long press probably also fires the short-press action. A cancelled touch should behave like a release, and stray timers and double actions should go away.

Today the up and down touch handlers only react to ACTION_UP. That branch disables the opposite button, restores the image, calls CancelTimer and queues the re-enable through OKUP or OKDOWN. ACTION_CANCEL falls through untouched, so after a cancelled gesture the flashing timer keeps going and the release steps never run. The device may never get told to stop. I will treat ACTION_CANCEL exactly like ACTION_UP in both handlers rather than copying the branch, so the two paths cannot drift apart. The sibling activities need the same condition.

PicChangeTimer overwrites the timer field with a new Timer without touching the old one. If it is reached twice without CancelTimer between, the first Timer keeps flashing and can no longer be reached. Cancelling any existing timer at the start of PicChangeTimer makes repeated calls safe without depending on callers to pair them. The delayed tasks in OKUP and OKDOWN post their message and then leave their Timer thread alive. Cancelling that timer from inside its run after hMessage ends the thread. I still need to check that the timer referenced there is the one created for that delay, and not the shared flashing field. Otherwise it could stop an animation that a new press has just started.

The handler that currently returns false, probably the long-click listener, lets the normal click fire after a long press. Returning true consumes it. A test should check several things. A cancel event restores the image, stops the timer and re-enables the other button after the delay. A double PicChangeTimer leaves one active timer. A long press does not trigger the click action.